Callers of ComponentContext currently rely on the unclear accessors d() and b() to get the current component scope and the Android Context. Readers cannot tell what these return. Call sites across the components should use descriptive accessor names instead, so the code reads clearly and is easier to maintain.

In RecordScreencastComponent, incrementProgress and restartProgress check paramComponentContext.d() for null before queuing a state update through a(...). The comment in incrementProgress says the same thing: if d() is null, the call does nothing. The builder factory passes paramComponentContext.b() into the constructor as the Context used for injection. The same two accessors appear in many other components, such as Button's getScopedCreateTextHandler, the state-update guards in RageShakeConfirmationDialogComponent, and the injecting newBuilder and create methods. From that usage, d() is the component scope and b() is the Android Context. I am replacing them with getComponentScope() and getAndroidContext() at every call site.

This is a rename only. The null guards and update names stay as they are. a(...) keeps its name, and that still needs a look later. The comments that still mention d() and b() are now out of date and should be reworded. The rename must cover every caller in the project, including the files not listed here, or they will fail to compile. A test should confirm that an update is queued only when a scope is present, and that the injected Context is still the Android Context.